The status-handling code in MilterHandlerBase has accumulated clutter that makes it harder to read than it needs to be. It casts values fetched from the context even though the lookup already yields the requested type, it keeps one-use temporaries for the logger flush and for the custom reply text, and finalInfo names its last parameter messageId even though callers pass the MSH id. I want this tidied so the names say what is actually passed and the noise is gone, with no change to behaviour: the final log line, the flush call and the replies Postfix receives must all stay exactly as they are.

Today status() logs the final summary through finalInfo, passing message.getMshId() as the last argument. It then fetches the IMessageLogger from the context with an explicit cast. If both the logger and messageLogDto are non-null, it copies the handler status and the processing trace into locals and calls flush with them. In toJilterStatus, the CUSTOM case builds a one-element String array in a local s before calling JilterStatus.makeCustomStatus. None of this is wrong. The cast is probably redundant, because the surrounding code elsewhere is dropping the same casts on context.get, which suggests the lookup is typed by the class argument. I still need to confirm the IContext signature so the uncast assignment compiles.

I'll drop the cast and pass the two getters straight into flush. Java evaluates arguments left to right, so getMilterHandlerStatus and getProcessingTrace are still called in the same order and only when the guard passes. Once the local is gone, the IMessageProcessingTrace import has no other use in this file, so it goes too. I'll rename finalInfo's parameter to mshId so it matches what status() passes. It is a protected method, but parameter names don't bind overriders, so subclasses need no change. The CUSTOM array can be written inline as new String[] {status.getMessage()}. I'm leaving the downcast to MessageLogger in the MilterHandler subclass alone, because that one narrows to a concrete type and is still needed.

Behaviour has to be identical, so tests should pin it down. The final log line keeps the format "mid(%s) qid(%s) f(%s) t(%s) s(%s) st(%s)" with the MSH id in the first slot. flush runs with the same four arguments when a logger and DTO exist, and it is skipped when either is null. A CUSTOM status still produces a reply with its rCode, xCode and exactly one message line.